The generated-style factory for SccuPairingActionCreator, along with several related members injectors, is typed against a `ValueSupplier` interface from a package called `unnamed`. That type is unclear, and it is not what Dagger components pass in. Dagger works with the standard `javax.inject` provider, so these classes cannot be wired into the component the way Dagger expects.

The factory's constructor, its `create` method, its `provideInstance` method and its fields should accept the standard provider type. Construction and field injection should behave exactly as they do now. The dependency graph then builds against normal Dagger and javax.inject types.

Today `SccuPairingActionCreator_Factory` implements Dagger's `Factory<SccuPairingActionCreator>` and holds five suppliers typed as `ValueSupplier`:
- the `Application`
- the `Dispatcher`
- the `NavigationActionCreator`
- the `BluetoothGattClientRepository`
- the `BluetoothGattClientActionCreator`

The same five parameter types appear on the constructor, on the static `create`, and on the static `provideInstance`. `provideInstance` builds the instance through `newSccuPairingActionCreator()`. It then hands each value to the static setters on `SccuPairingActionCreator_MembersInjector`, starting with `injectApplication`, by calling `get()` on the matching supplier. The only thing the class asks of a supplier is `get()`.

The problem is the type itself. `unnamed.ValueSupplier` is not part of Dagger or javax.inject, and where it comes from is unclear. Dagger's `Factory` contract is built around `javax.inject.Provider`. Whatever creates this factory will probably hold `Provider` instances, not `ValueSupplier` ones, so the signatures do not line up with the rest of the graph.

I considered keeping `ValueSupplier` and adding an adapter that wraps a `Provider`. I could also make `ValueSupplier` extend `Provider`. Both keep a pointless extra type alive and spread the confusion to every call site. The cleaner fix is to swap the import for `javax.inject.Provider` and change every declaration that uses it: the fields, the constructor, `create` and `provideInstance`. Since only `get()` is called, and `Provider` has the same single method, the bodies need no change. The doc comment about reusing the injector's static setters stays accurate.

On behaviour, `provideInstance` still calls `get()` once per supplier, in the same order, for each instance it builds. Scoping and caching remain whatever the supplied providers implement, since the factory itself caches nothing. The static setters receive plain values rather than suppliers, so their signatures are unaffected by the type change. If some caller currently passes a `ValueSupplier` that is not also a `Provider`, it will stop compiling. That failure is the point, and any such caller needs a look.

This cannot change in isolation. `SccuPairingActionCreator_MembersInjector` declares the same five `ValueSupplier` fields and parameters, so it has to move to `Provider` at the same time. The same applies to the other members injectors that follow the pattern, such as `SccuHomeFragment_MembersInjector` and `RidingLogMeasureActionCreator_MembersInjector`. After the edit I should search the project for any remaining `unnamed.ValueSupplier` import. If nothing references the type any more, it can probably go, though that is worth confirming first.

A test should build the factory through `create` with simple `Provider` instances, each returning a known object. It should then check that `get()` yields a `SccuPairingActionCreator` whose application, dispatcher, navigation action creator, repository and GATT client action creator fields hold exactly those objects. It should also pin down that each provider's `get()` is invoked once per constructed instance. Finally, it should confirm that calling `provideInstance` directly gives the same result as going through the factory, so the static path and the instance path cannot drift apart.